The auto-sizing of the font preview text misbehaves. Text that is too wide for the screen is not shrunk, and short text can keep growing until it no longer fits on one line, then bounce back. The preview should settle at the largest size that fits the screen width.

In the `onTextLayout` callback of `FontItem`, the fit check compares `textLayoutResult.size.width` with the screen's pixel width. `size` is the laid-out size, which is probably bounded by the incoming width constraint. A long sample therefore wraps instead of reporting a width above `screenWidth`, and the shrink branch rarely fires. The grow branch tests `size.width < screenWidth`. It steps `fontSize` up by 1 sp even when that larger size would overflow, so the text can grow, wrap or overflow, then shrink again and flicker.

I want the single-line width of the text, so I use `multiParagraph.maxIntrinsicWidth`. It does not depend on the layout constraint. For growing, I scale that width by `(fontSize + 1) / fontSize` to estimate the next size, and step up only if the estimate stays within `screenWidth`. This assumes width scales roughly linearly with font size, which is close enough for a 1 sp step. The `minFontSize` and `maxFontSize` bounds are unchanged. A test should check that a long string settles at or below the screen width and that a short string grows to the max without oscillating.